The payment description screen crashes when the server returns an agreement that has no image. The title and agreement text load, but the screen then dies with a null pointer error, because the code logs and loads the image path without checking that an image exists. An agreement that is text only is valid. In that case the screen should show the title and content and leave the image area alone. When an image is present, it should load exactly as it does now, using the same fallback drawable if loading fails.

In the success callback of `PayDescActivity`, once `arg0.data.agreement` is known to be non-null, the code sets the title and content. It then logs a URL built from `arg0.data.agreement.image.path` before it checks `image` for null. The existing null check only guards the `attribute` parsing that sizes `iv_desc`. After that block closes, `ImageLoader.getInstance().displayImage` is called with `image.path` no matter what. So a missing `image` throws at the log line, and even without the log it would throw again at the display call.

The simplest correct fix is to widen the existing `if (arg0.data.agreement.image != null)` block so that it covers everything that touches the image: the log line, the attribute-based sizing, and the `displayImage` call with its `ImageLoadingListener`. I could add separate null guards at each use, but that scatters the same check three times, and the block that already exists is clearly meant to express "there is an image". Inside it the listener keeps the same behaviour: a failed load or a null bitmap falls back to `R.drawable.wyf`. One edge case stays open. A non-null `image` with a null `path` still goes to the loader, which probably handles a null URI itself and is outside this fix. When `image` is absent, `iv_desc` keeps whatever the layout gives it. I don't force the fallback drawable there, because "no image" is not the same as "failed to load".

A test should open this screen with a stubbed agreement response that has content but no image. It should assert that the activity survives, the title and content text are set, and no image request is made. A second case with an image present should confirm that the image still loads and the sizing still applies from `attribute`.